Several top-level suspend functions, among them FirebaseLoginJob and RoomRemoveJob, are named in PascalCase as if they were types. That breaks Kotlin naming conventions and misleads readers at every call site. They should follow the lowerCamelCase convention for functions, with callers and comments updated to match, and sign-in and removal behaviour left unchanged.

In variant 1, TaskCompleteListener checks the token task. If the task failed, its result is null, or the result's token is null, it reports onFailure. Otherwise it launches a coroutine on dj.scope that calls FirebaseLoginJobKt.FirebaseLoginJob with the token and dj. The Kotlin declaration is being renamed to firebaseLoginJob. The facade class FirebaseLoginJobKt keeps its name, because that comes from the file, so this Java caller only needs the method name changed. I'm not adding a @JvmName to keep the old Java name. That would hide the convention fix from Java and leave two spellings around. The comment here mentions the function too, so it changes with the call.

The other places to touch are the onSuccess comments in the login file and RoomSelectionActions, which calls RoomRemoveJobKt.RoomRemoveJob. Any remaining callers of the old names probably need a project-wide search. There are no edge cases in behaviour, since the launch arguments and failure conditions stay the same. A compile is the main check, plus a test that a successful token still reaches the server login path.